When Gouraud-shaded (type 4) PDF shadings are converted to OFD, any triangle strip that uses edge flags 1 or 2 is broken. The parser reads nothing for those flags and stays on them, so the follow-on vertices are never picked up. Vertex colors are also handled badly: shadings that carry a function, or that use gray or CMYK color spaces, come out with the wrong colors. The parser should read every vertex in the stream and produce correct RGB colors for any color space, with or without a function.

Right now the parsing loop inside GouraudShadingParser switches on the current edge flag. Case 0 reads a vertex and the next flag. Cases 1 and 2 do only `break`. For those cases nothing is read and `flag` never changes, so the loop keeps running on the same flag and never reaches the EOFException that is its only way out. The default case logs "bad flag" and also leaves the flag as it is. What should happen for flags 1 and 2 is this: read one new vertex, which forms a triangle with two vertices of the previous triangle, add it through addVertex with its flag, and then read the next flag. I will handle 1 and 2 together because both read the same way; only the edge flag stored on the Point differs. The default branch should read the next flag too. That way every branch consumes input and the loop moves on to end of stream.

In addVertex the color array is copied and its first three entries are scaled by 255 as if they were RGB. When a shading has a function, each vertex holds a single parametric value rather than color components. For gray or CMYK the components are not RGB either. So I will first apply evalFunction when getFunction() is non-null, then convert with getColorSpace().toRGB before scaling. evalFunction can throw IOException, so addVertex needs that in its throws clause. Its callers already run inside the loop's try block, but I still need to check that IOException is handled there.

The axial shading code in the converter gets the same treatment: evaluate the function, then convert through the color space. That keeps colors consistent across shading types. A test should parse a type 4 stream that mixes flags 0, 1 and 2 and check that it ends and that the vertex count is right. It should also check that a gray or CMYK shading, and a function-based one, produce the expected RGB values.